After rotation, or any other case where the settings Privacy page keeps its fragment but gets a new view, the hide-site and hide-guest switches come back unchecked. This happens even when the user's profile has those options turned on. The page should show the values it already loaded, and the rebuilt view must not change the stored profile.

In AbstractSettingsPageFragment, when the view is set up and mProfileWrapper is already set, the code only switches mVisibleController to CONTENT. It never pushes the retained profile into the fresh widgets, so a recreated view keeps the layout defaults. Only the first load, through loadUserProfile, fills the switches. My fix is to call profileLoaded(mProfileWrapper) and updateUI() in that cached branch, so the fragment reuses what it holds. Reloading the profile from the server would also work, but it costs a request and a loading state on every rotation for data that is already here.

The risk is the switch listeners. In SettingsPrivacyFragment, setChecked on mHideSiteSwitch and mHideGuestSwitch probably fires the change listeners. Those listeners would then send a property update built from whatever the view happens to hold. The listeners appear to be gated by isSetupUI, so I reset it to false before setting the checked states. That keeps them inert while the loaded values go in, and I'll leave a comment saying why. I still need to confirm that the flag is set back to true once the switches are filled, the same way it is on first load. The test signs in a user with HIDE_SITE_PRESENCE true, opens Privacy, and waits for the switch to be checked. It then detaches and reattaches the fragment to get a new view, and checks that the switch is still checked and that the server profile still has hide-site presence on.